Every findViewById lookup in this activity (the synopsis WebView, the VideoView and the banner LinearLayout) casts its result explicitly. The other activities and fragments carry the same casts. These redundant casts add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

Right now onCreate assigns webView_sinopsis, videoView and adslyout_banner_1 by casting each findViewById result to WebView, VideoView and LinearLayout. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing except add clutter. The field types already express the expected view type. Dropping the casts does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing else in onCreate needs to change, including loadDataWithBaseURL, the Log.d of url_mp3_mp4 and the sts_admob switch.

I am applying the same cleanup across the sibling screens so the codebase reads consistently: the home, mp3 and pdf content activities, the post item fragment, the splash screen, the main home dialog and the scrolling activity. Where the target is a local variable declared with its type, inference still works. There is no behaviour to test, so a successful build and a smoke launch of the screen are enough.